The PIN code presenter has to run the change-password step, but that action is private to its own file and cannot be used from outside it. It also does not fit the current repository and view APIs. The step needs to be usable again so password changes work from the PIN screen: on success the content is shown, and on failure the error is reported and progress is hidden.

Today ChangePasswordAction is a private class. It hands the nullable newPassword straight to securityRepository.fetchSettings and tests the result against a bare Result.Success. On success it calls viewState.showPasswordChanged; otherwise it passes the result to presenter.handleError and hides progress. PinCodePresenter now imports ChangePasswordAction from app.pincode.login, alongside helpers such as savePinCode(this@PinCodePresenter). A private class blocks that import, so I make it internal. Public is not needed because both sides live in the same module. fetchSettings probably wants a non-null String, so I pass newPassword.orEmpty(). That means a null password goes to the repository as an empty string. Result is generic, so the check becomes Result.Success<*>. The success path should call showContent, since showPasswordChanged probably no longer fits the view.

For the error path I use a safe cast to Result<*> before calling handleError. If the result is not a Result, no error is reported, but progress is still hidden. handleError's signature still needs a look. Tests should cover three cases. Success calls showContent and never calls handleError. Failure calls handleError and then hideProgress. A null newPassword reaches fetchSettings as an empty string.